The routines that draw the notice-of-discrepancy title block, the quantity-difference header and its grid rules have misleading names. The float each of them takes is a vertical baseline, but it is called `xNOD1`. In the title routine, the local holding the left x position is called `tempStYNOD1`. Anyone adjusting the layout has to keep mentally swapping x and y, which invites mistakes when nudging boxes, labels or rules. I want these names and the related doc comment to say what each value really is, with the drawn PDF output exactly as it is today.

In drawTitleForNOD1, drawHeaderForNOD1 and drawLinesForNOD1, the single float parameter is always used as a vertical coordinate. It is the second coordinate given to drawText, drawLongText and drawSelectionBox. It is stepped down by multiples of heightOfFrame, and drawLinesForNOD1 uses it to compute the y of each horizontal rule and the value it stores in lowestY. Even so, the parameter is called xNOD1. In drawTitleForNOD1 the reverse happens: tempStYNOD1 is set from leftX and passed as the horizontal coordinate everywhere, and the doc comment has to point out that it is "the left x". The names state the opposite of the roles, so every offset in these methods has to be decoded before anyone can trust it.

The fix I want is a pure rename. The parameter becomes startY in all three methods, and the title routine's local becomes startX. The doc comment on drawTitleForNOD1 then refers to startX, which leaves it much less confusing. I am leaving tempStXHdrNOD1 in drawHeaderForNOD1 and drawLinesForNOD1 alone, because it already holds an x and its name says so. Renaming it would widen the change without removing any confusion. I am also not cleaning up the odd leftovers: the (float) casts, the "- 0.00" and "- 0.00f" terms, and the note that currentFontSize changes without the paint's text size changing. Any of those could look like a behavioural edit and should be handled separately.

I considered going further. I could pull the repeated "startY - 2 * heightOfFrame" into a local in drawLinesForNOD1, or introduce named constants for the 150/250 box offsets and the 155/255 and 170/270 label offsets. I decided against it. The point here is readability of names with zero risk, and folding expressions or changing arithmetic order would make it harder to check that the output is the same. The comment above the selection boxes describes their position in a way I would want to compare against the numbers before touching it. That belongs in its own change too.

The rename needs a few checks. Parameter names do not affect call sites in Java, so callers need no edits. I do need to confirm that the class has no field named startX or startY. A local or parameter with that name would shadow it, and any method body that meant to use the field would silently switch to the local. That probably isn't the case, but I will search the class before I finish. The reassignments of startY inside the methods, by += and by the direct assignment in drawHeaderForNOD1, still only affect the local copy, exactly as with xNOD1, so what callers pass in is unchanged.

The side effect in drawLinesForNOD1 matters. It writes lowestY as three frame heights below the baseline, and later layout probably reads that value. The expression keeps the same operands in the same order, so the stored float stays bit-for-bit identical. The same is true for every other coordinate computation. Each one only has an identifier swapped.

A test should pin down that a generated notice PDF is unchanged. The best check compares the rendered output for a fixed set of inputs, covering the "Yes" and other values of noticeToShip and noticeToTerminal, both unitsForNOD branches, and both strLoadorDisch branches. If a full render comparison is impractical, asserting lowestY after drawLinesForNOD1 for a known baseline, plus recording the drawText coordinates through a spy, would catch any accidental swap of x and y.